Pressing G while holding the dirt cube item (the one `isDirt5` checks for) toggles its mode twice, because the key action runs on both client and server for the same entity UUID, so the mode flips back and appears unchanged. One press should switch the mode exactly once.

Right now `cycleIfDirt5` checks that the entity is a `LivingEntity` holding the dirt5 item. Then it reads `getMode5`, computes the opposite value and writes it into `MODE5`, keyed by the entity's UUID. The existing comment says the mode is stored on both sides. The trouble is that this handler fires on the client and on the server with the same UUID. If `MODE5` is one shared map, which is probably the case in a single-player integrated setup, the two writes cancel each other out. I want only the server to flip the mode. So before any write I return early when the world is null or `field_72995_K` (the remote/client flag) is set.

I still return true in that early-return case, so the caller treats the item as handled on the client too. Gating only the particle and lightning code on `ServerWorld` isn't enough, because the map write sits above that check. I also need to check whether the client reads the mode somewhere for display, since it may need syncing. A test should show that one cycle on both sides leaves the mode at 2, starting from the default of 1.